When the category page is scrolled quickly, one scroll event can jump from inside the title bar's fade straight past 400 px. The bar turns solid, but the title text and right icon stay stuck at a half-faded state. Past the fade they should always look fully faded in.

In the scroll listener of CategoryFragment, the branch for positions past 400 px sets only the solid background colour on categoryFooter.titleLayout and initialises ImmersionBar. Inside the fade range, earlier steps set the text colour and the alpha of ivRight. The existing comment says these keep their values from the last step in the fade range. That works only if a scroll event actually landed near the top of that range. A fling can skip from a low offset to well beyond 400 in one callback, so tvTitle and ivRight are left partly faded.

The fix is to have the solid branch set the end state itself: a white tvTitle via C_FFFFFF, and ivRight visible with alpha 1. This keeps the result from depending on the history of scroll events. RecommendFragment and SongSheetFragment share the same pattern and should get the same treatment. A test should jump the scroll offset from 0 straight past 400 and check the title colour and the icon's visibility and alpha.